The parsing methods on ProcessorService take a page URL and fetch the page themselves, so callers cannot run a selector or regex over content they already hold. The interface should accept page content plus a selector or regex, and an attribute or group to extract, so that parsing no longer depends on fetching.

Right now pageProcessor takes a url and a page type, select takes a url, a parseRule and a defaultValue, and regex takes a url, a parseRule and a dealType. Every operation is tied to an address, so I read the implementation as loading the page itself. That mixes fetching with parsing and makes it awkward to reuse HTML that was already downloaded, or to chain one parse into another. I am reworking the signatures so each method takes the content string first. The second argument becomes the selector or regex. select gets an attr argument in place of a default value, and regex gets a group argument in place of the deal type. I am changing the interface only, not adding overloads that keep the url versions, so the surface stays small.

The implementing class and every caller have to move to the new parameters. Nothing else is part of this change, so I still need to track those down. Those callers now have to do the fetch themselves before they call. Dropping defaultValue means I have to decide what select returns on no match. The implementation should probably return null or an empty string consistently. Tests should pin down select with and without attr on a fixed HTML string, regex returning the requested group for every match, and behaviour on empty content.